Calling the logging helper's warn with only a tag and no message does not handle the missing message properly. It should still write a warning entry whose text ends with "Log with null object", like other calls that have nothing to print. Logging must never break the caller or quietly lose the entry.

The helper's level methods take a tag followed by the message objects. A call such as LogUtils2.warn("T") passes the tag and an empty set of messages. The code that builds the text probably reads the first message without checking that there is one, so this call either fails or prints something useless. The helper already has a fallback text, "Log with null object", for a message that is null. The simplest fix is to treat "no message at all" the same way: when the message list is empty, use that same fallback. I would rather reuse the existing text than invent a second wording or throw, because a logging call should not break the code that calls it.

In the test I add the tag-only warn call right after the existing null-tag warn. I then check that the third entry ends with the fallback text. I check only the ending because the entry still carries the caller-location prefix. The JSON box now starts one entry later, so its sublist begins at index 3. The new import also moves the verbose call down a line, so the expected location becomes LogUtils2Test.java:24.